The sheet's accessor for its owning workbook is called `getBook()`, while everything it returns is typed and named as a `Workbook`. Callers across the VML importer, the DrawingML importers, the chart code and the filter utilities all reach the book through this name. The accessor should read `getWorkbook()` everywhere so that its name matches the type it returns. Behaviour must stay exactly the same.

In this VML importer the sheet's book is reached three times. One call feeds `BookLoader.resolveShapeIndex` to turn a comment shape's ID into a book-level ID. The other two add a `TFPicture` to the book's `pictures` list and take back a blip index, where 0 in one and -1 in the other means the picture cannot be resolved. Each of these is a plain rename of the call from `getBook()` to `getWorkbook()`. The receiver, the arguments and what is done with the result stay the same, so comment IDs and blip indices are computed just as before.

I am not keeping `getBook()` as a deprecated alias. A second name for the same thing would keep the split the rename is meant to remove. Because this is a compile-time rename, every caller has to move at once, including the DrawingML importers, the blip stores, `ChartController`, `ChartDataUtil`, the filter utilities and the axis exporter, as well as the sheet class that declares the method. A clean build is the real check. I also still need to look for any caller that reaches the method by reflection or from a script. A test that imports a sheet with comments and pictures, then checks that the shape IDs and picture indices are unchanged, would confirm there is no change in behaviour.